Cloning a view's layout parameters into a RelativeLayout.LayoutParams loses the margins: only width and height survive, so a cloned view is placed differently from the original even though its positioning rules are copied. The clone should keep margins whenever the source parameters carry them. Separately, the object serialization helpers open file streams that are never closed if writing or reading throws, which leaks file handles on failure. Streams should be released on every path.

In cloneLayoutParams the parameter is declared as ViewGroup.LayoutParams, so Java overload resolution always picks the RelativeLayout.LayoutParams constructor that takes a plain ViewGroup.LayoutParams. That one copies only width and height. The existing comment even says as much. Margins are dropped even when the runtime object is a MarginLayoutParams or a RelativeLayout.LayoutParams. Casting to RelativeLayout.LayoutParams and calling its copy constructor would need a higher API level, and it would not help plain MarginLayoutParams. So I check instanceof ViewGroup.MarginLayoutParams, cast, and call the margin constructor. Anything else still goes through the width-and-height constructor. The rule-copying branch below stays as it is, and I update the doc comment to describe the new behaviour.

In serializeObjectV2 and unserializeObjectV2 the streams are opened inside a plain try. The close calls come only after a successful write or read. If writeObject, readObject or the ObjectInputStream constructor throws, fis, fos and their wrappers are never closed. Moving both into try-with-resources closes them on every path. The explicit close calls that remain are then redundant, but closing these streams twice should be harmless. I leave the return values and catch handling untouched. The local obj stays declared inside the block.

A test should clone a RelativeLayout.LayoutParams with non-zero left, top, right and bottom margins and some rules, and check that the margins and rules match. A second test should clone a plain ViewGroup.LayoutParams and check width and height. For serialization, a round trip should still return an equal object, and a failing read should return whatever the catch path already returns.